The timing report still asks the app and network collectors for the package name and network type through their old lookup call. Those collectors are being rebuilt around one shared collection interface, so the report must use that interface to keep filling both fields.

Right now CollectTimer builds its JSON report by calling getValue on the AppInfoCollector and NetworkInfoCollector singletons, once with FeatureDict.PACKAGE_NAME and once with FeatureDict.NETWORK_TYPE. The rewritten collectors implement FeatureCollector and take a FeatureDict key through collect, so getValue is no longer the way to read them. I don't want to keep a getValue shim on each collector just for this caller. Calling collect directly keeps one path for every reader, and the report gets the same values that fingerprint generation sees. The new collectors also sit in probe packages, so the imports in CollectTimer probably need updating, and any other getValue callers still need a look.

The new collectors return null when there is no context or no data. JSONObject.put with a null value probably drops the key rather than storing an empty value, so the report may leave out packageName or network. A test should pin down that, with a Robolectric context set, packageName equals the application's package. It should also check that the report still builds when no context is configured.